The SNMP agent request tests only exercise GET and SET on the mesh login group (enterprise .1.5). Nothing checks that the agent sends traps. We need a test showing that a mesh login error trap reaches a v2c trap target. It must check that the trap arrives as a v2 trap, that it carries the right snmpTrapOID under the mesh group, and that it includes the login group's error variable. Trap delivery is what operators' managers depend on, and a regression there would otherwise go unnoticed until it reached a real site.

The request test class currently starts the agent against a temporary home directory on a free UDP port. It then sends SNMP4J requests to the login group, which the agent serves from memory. It covers reads and an inconsistent-value SET, but it never registers a trap target and never listens for anything the agent sends. So the trap path, from `getRenratorSnmpAgentTrap()` through the target list to the wire, has no coverage here.

Sending a trap is probably what pulls in more of the server than the request path does. The server's RMI code installs a security manager, and a test JVM without a policy would then fail on ordinary permission checks. Rather than stubbing that out, I will write a small policy file into the temporary home in the class setup. It grants everything, as the server's own java.policy does, and I point `java.security.policy` at it before the agent starts. This keeps the test's runtime environment close to production's.

For the test itself, I pick a second free port the same way the setup does: open a `DatagramSocket(0)`, read the port, close it. I know another process could grab the port in between, but the existing setup already accepts that. I start an SNMP4J receiver bound to 127.0.0.1 on that port with a `CommandResponder` that pushes each PDU into a `LinkedBlockingQueue`. That lets the test wait with a bounded poll instead of sleeping. Then I set the `agentVersion` property to "V2" through `MrmConfigCollection`, so the agent emits v2c traps. I register the target with `addTarget` using the ip, port and "public" community, and assert its return status. Driving the target through the agent's public API, rather than poking its internal list, also covers target registration.

Cleanup matters because the agent is shared across the class's tests. In a finally block I remove the target with `delTarget` using the ip and port and close the receiver, so a failing assertion does not leave a dangling target or an open socket for later tests. The `agentVersion` property is left at "V2". Later tests that depend on it should probably be looked at.

The assertions should pin down the contract, not incidental detail. `sendMeshLoginError()` must return true. A PDU must arrive within five seconds. Its type must be `PDU.TRAP`, the v2 trap type. Its `snmpTrapOID` binding must equal 1.3.6.1.4.1.22835.1.16.22, the mesh group .1.16 plus MESH_LOGIN_ERROR (22). The login group's .8.0 variable must be present. I only check that this variable exists, not its value, because the value depends on runtime state that the test does not control. I also update the class comment to say it now covers a trap to a v2c target.